On several meeting screens some text is laid out with no room at all, so it never shows. The venue address in a meeting-list row, the end time on an ended meeting's detail, the label in each participant row of the sign-in dialog and the vote-count line in the voting-result dialog can end up zero pixels wide. The sign-in dialog also does not span the screen. Creditors need to read where and when a meeting is, who is signing in, and the vote tally. Every one of these should get real width, and the sign-in dialog should be as wide as the screen.

The meeting tests today check only content. They assert the titles and state labels in the list, the "结束时间：20…" prefix on the ended meeting, the two participant rows in the sign dialog and the percentages in the result dialog. A view whose content is right but which is squeezed to nothing passes all of that. The layout fixes themselves belong in the item and dialog layouts. Probably a sibling that takes all the room, or a dialog window left at its default width, causes this, but I still need to confirm it for each one. The tests have to be able to tell "present" from "visible".

Here is what I'll pin down. After the ended filter settles, the first list child's tv_ada_address has getWidth() greater than 0. On the detail screen, once state_ed_time carries the end time, tv_ed_time has width. In SignInfoDialog, once the two members have loaded, the dialog's root view width equals the activity's decor view width, with a message saying it should be as wide as the screen, and the first member's tv_label_sign has width. In the result dialog, tv_dia_vote_number has width, checked next to the existing tally strings. Each check goes right after the wait that guarantees the data is bound, so a pass has been laid out with real content. The sign dialog's root comes from sign.getRootView(), so I measure its window and not the inner content.

One edge case matters. Widths are only meaningful if Robolectric actually runs measure and layout here. The other suites turn on native graphics and a phone-sized qualifier for their position checks. These assertions only ask for non-zero width or equality with the decor, so the default setup may be enough, but that needs a look before I rely on it. I avoid exact pixel values on purpose, because they would tie the test to one density.